The string formatting helper is named getString2 everywhere, and the name says nothing about what it does. Several other names in the app are misleading too. Call sites, including the table list's buy-in and rake labels, should use a plain getString name. Displayed values must not change.

In the table list adapter, the minimum buy-in text comes from StringResources.getString2 with R.string.val_mdd and the table's Min_buy_in. The rake label is built from R.string.val_rake with rakeInt and rakeMax. Nothing in those calls is wrong except the name, and the "2" hints at a second variant that readers go looking for. This is part of a naming cleanup across the app. The dashboard's connectSocket only attaches click listeners, and the two Seat animation methods have swapped names. I rename the helper, not wrap it, because keeping both names would preserve the confusion.

The arguments and format resources stay as they are, so the rendered text should be the same. The helper itself still needs a look: if StringResources already has a getString with a clashing signature, for example one taking only an id, overload resolution with varargs needs a check. Every other caller must move in the same change: the dashboard, TableState, Seat and ValueUpdateTask. A test should check that the buy-in and rake strings for a sample table match the previous output.